Tapping the favourite star on a channel in the live TV list should add the channel to favourites or take it out again. Today the favourite reference casts its receiver to the old channels view model and relies on task classes from other packages. It should work against the live TV view model the list now uses.

In ChannelKindReference, branch 0 takes the Channel, casts the bound receiver this.h to ChannelsViewModel, and launches a ViewModelTask in that view model's scope. It imports ViewModelTask from app.tasks and ToggleTask from app.toggles. The channel list, though, builds this reference with a LiveTvViewModel receiver and the name "toggleFavorite". So the cast does not match the object that is actually passed in, and the favourite toggle probably fails when it is used. The fix is to cast to LiveTvViewModel and to use the same-package ViewModelTask and ToggleTask instead of the ones from other packages.

ViewModelTask keeps the same constructor shape: the view model, the channel, a null continuation and a kind of 4. It flips the flag with repository.updateFlag(channel.id, !channel.isFavorite). Because of that, the launch call itself needs no change, only the cast and the imports. Variant 2 still uses BackupViewModel and ToggleTask, so I keep the BackupViewModel import. A test should check that invoking variant 0 with a non-favourite channel makes it a favourite, and that invoking it with a favourite clears the flag.